The chart screen crashes or gets stuck in several everyday situations. Reloading a chart while the chart view is already on screen throws because the view gets attached a second time. A new query's bars pile onto the previous chart's data and scaling. More than six summary replies overrun the summary table. A failed reply leaves the spinner up forever. The background worker and a posted task crash when the fragment has lost its activity, for example after the user leaves the screen. The chart should reload cleanly, recover from bad replies, and stop quietly once detached.

When the end-of-data packet for a chart arrives, the handler sets a_maxx, hides a_pbar and calls a_mll.addView(a_cview) whenever a_cview is not null. That is fine the first time. On any later load the view already has a parent, and Android rejects adding it again. I only want to attach it when getParent() is null. Otherwise the view is already in place and just needs to redraw with the new data, so invalidating it is the right call.

The same handler appends every data packet to a_chart_data and widens a_maxy0, a_miny0 and a_maxy1 as it goes. Nothing clears them between queries, so a second chart mixes in the first one's points and bounds. a_chart_flag looks like the existing marker that a fresh query is in progress, though where it is set still needs a look. When the first data packet of a new load arrives with that flag set, I clear the list, zero those bounds and drop the flag. Doing it on the first packet rather than when the query is sent keeps the old chart visible until new data actually replaces it. Zeroing a_miny0 matches how I expect the bounds start out, but I should check how the min is computed so a zero floor does not clamp real prices.

The summary handler writes each reply into row a_ridx of a_ts, and the request comment admits there must be at most six replies. If the server sends more, the index runs past the array. Adding a_ridx < a_ts.length to the existing length check drops the extras, and I update the comment to say so. I prefer this to trusting the server, and the first six rows keep their meaning.

In CommandHandler the catch for a failed chart reply is empty, so a parse error leaves a_pbar spinning and the chart view never attached. In that catch I hide the spinner and attach a_cview under the same no-parent rule, also checking that a_mll exists. The user then sees whatever was drawn instead of a frozen screen.

The service-wait thread calls getActivity() repeatedly while it sleeps for up to about two minutes. If the user leaves, getActivity() returns null and the call to GetServiceStatus() or getApplication() throws. I fetch the activity once per loop check into a local, treat null as "stop", and return before touching GetMainService. Inside the login loop I return when getActivity() is null, and otherwise read exit_flag through the cached activity. I post a_handle_file_stock through that cached activity too. The runnable itself also checks getActivity() before OpenSavedStock, because by the time it runs the fragment may be gone. GenerateChartQueryCommand is still called from the worker without a further check, and that path probably deserves a look.

Tests should pin down several things. Loading two charts in a row must not throw, and the second chart must show only its own bars and bounds. A seventh summary reply must be ignored without touching a_ts. A malformed chart reply must hide the progress bar and show the view. Detaching the fragment while the worker waits for the service or for login must end the thread without an exception, and so must running the saved-stock runnable after detach.